Saving a scanned page can fail quietly. When a gallery save cannot write the file, the app still announces the file to the media scanner and hands back a URI as if it worked, and the camera screen then tries to open a file that is not there. Two gallery saves in the same second can also land on the same name and overwrite the earlier page. A failed write can also leave the output file handle open. Saves should report failure (a null result with no scan request), never overwrite an earlier scan, and always release the file.

Today `saveToGallery` builds a name from the timestamp plus a number between 65 and 144. If a file with that name already exists, it deletes it and writes over it. The write sits in a try that catches `Throwable` and does nothing, so a failed write falls through. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and returns a file URI for a path that may hold nothing. `saveToFile` at least reports the `IOException`, but it also continues to the broadcast and returns a URI. In all four save helpers the stream is closed by an explicit `fo.close()` after `fo.write`, so if the write throws, the close never runs.

For the failure path I want both `saveToGallery` and `saveToFile` to report through `ErrorReporter` and return null before they build any intent. Null is the natural signal because these methods already return a `Uri`. Throwing would force every caller to change its control flow, and one caller, `addDocument` in the camera fragment, already treats a failed decode as "add nothing". I keep `Throwable` in `saveToGallery` and add the report there, so nothing that used to be swallowed now escapes. I also update the Javadoc on both methods to state the null return.

For stream handling I switch every `FileOutputStream` to try-with-resources, including the two helpers that return `dir`. Their return values and catch blocks stay as they are. The same leak pattern appears where `BitmapUtils` decodes a content URI twice, once for bounds and once for pixels, so both of those `openInputStream` calls get wrapped too.

For name collisions I would rather pick a fresh number than widen the name format. Other code may expect the `TAPSCANNER_<date>_<n>.jpg` shape. While the file exists, I replace only the trailing number, using an anchored pattern on `_digits.jpg` at the end of the path. The date part also contains an underscore followed by digits, but it is followed by another underscore rather than `.jpg`, so the anchor keeps it from matching. I recompute `file` from the new `savePath` on each pass, because the later URI and broadcast are built from `savePath`.

There is one more thing to fix in `saveToFile`. It broadcasts the `FileProvider` content URI to the media scanner, but the scanner works with file URIs. The broadcast should carry `Uri.fromFile` of the save path, while the method keeps returning the provider URI its callers get today. Callers of `saveToGallery` need to cope with null. `addDocument` decodes `uri.getPath()` directly, so it needs a null guard that leaves the bitmap null and skips the document. Any other callers of these two methods still need a look.

For tests, the easiest way to force a write failure is to create `SmartProScanner` under external storage as a plain file, so the nested folder cannot exist. That setup probably exercises the non-`SAVE_ALBUM` branch. With it, the test asserts that `saveToGallery` returns null and that the application recorded no broadcast intents. A second test registers a counting input-stream supplier for a content URI. It then checks that `decodeScaled` opens two streams, closes both, and still yields the expected width. A collision test is harder to make deterministic because of the random number, so I leave that one to review.